The select-intent dialog builds its own `Resources` helper each time `onCreateDialog` runs, just to convert the separator height from dp to px. That duplicates state the fragment should share. The dialog should use a single shared resources helper and still look the same: same divider height and colours.

Right now `onCreateDialog` makes a local `Resources res0` from the activity context. Its only use is to compute the top divider height through `dpToPx(Resources.SEPARATOR_HEIGHT_DP)`. A throwaway instance made per dialog is wasteful. It also drifts from how other code probably reaches the helper: through a field named `res`. I'll drop the local and call `res.dpToPx` instead. Keeping the local would be less invasive, but it leaves two sources of scaling that could disagree.

The catch is that `res` has to exist and be initialised before `onCreateDialog` runs. This is a retained fragment, so it can be recreated across configuration changes, and a null `res` would crash here. That still needs a look, wherever `res` is declared and set, possibly in other files. A test should open the dialog and check that the divider height equals the dp-converted separator height and that no exception is thrown after a rotation.